The multiplexed callback class no longer builds against the project's current layout. Several types it uses now live in other packages: the ad error, the logger, the thread executors and click info. The sign-out callback has a different home. The thread helper, the MRAID controller, the parcel helper and the init session's result callback have renamed members. Until this class follows them, the module fails to compile, and no init, sign-in or ad-load path can run. The class should compile again and keep its present behaviour: retry scheduling, failure reporting and MRAID load-failure ordering.

This class implements a long list of callback interfaces and routes each one to the right target. Its current imports point at old locations: common.AdError, core.Logger, core.ThreadExecutors, event.ClickInfo and identity.SignOutCallback. The listener and dispatch types now take app.loading.AdError2 and tracking.ClickInfo, and MainThreadExecutor posts through util.ThreadExecutors.mainHandler. So the overrides here no longer match their interfaces. I want to repoint the imports and the renamed members, and otherwise leave the method bodies alone.

For AdError and SignOutCallback I plan to import the new types under their old names with aliases. Renaming every use would churn a large file for no change in behaviour, and the alias keeps signatures such as onAdLoadFailed(o: Any?, listener: AdError) readable. I'd rather not keep shims at the old locations. There are already two ResultCallback interfaces, core's with onFail and util's with onFailure, and a third layer of indirection would blur which one a caller means. core.ResultCallback stays imported because something here still uses it.

The init retry needs the most care. On success the code calls removeCallbacks(session.callbacks), which cancels a retry that onFail may already have posted. On failure it posts the same callbacks object with postDelayed(nextInitTimeout). Cancelling only works if both calls use the same handler. So uiHandler must become mainHandler in both places together, never in just one. Inside the failure path, session.session now gets onFailure instead of onFail. That suggests its type is util.ResultCallback now, but I need to confirm the field's declared type before relying on that.

Some other renames need a check too. ParcelHelper.FLAGS becomes ParcelHelper.marker, and it feeds the flags value in the sign-in parcel, so it must keep the same value. RemoteCall's second type argument becomes TaskCompletionSource<Any?>. That probably changes the signature of the accept override, and TaskForwarder's source field is a TaskCompletionSource<Object>, so I'll check that the override and the forwarding still line up. On the MRAID path, isLoading becomes secondaryLoading and listener becomes callbacks. The existing ordering must hold: the flag is cleared first, then onLoadFailed is called, so the listener already sees the controller as not loading. MraidAdListener gains onLoadFailed, and every implementation of it, including the anonymous one in MraidActionHandlerTest, has to add it.

A test should pin down three things. First, a success that follows a failure removes the pending retry, so no second init attempt runs. Second, on MRAID load failure, secondaryLoading is already false when onLoadFailed fires. Third, a load failure reaches the listener's onAdLoadFailed with the AdError2 it was given, through FailureTask kind 1.